The community topics list screen no longer builds against the updated platform and common libraries. Its empty-state and no-network placeholders, its cached-topic load, and its filter-click analytics all call the older API shapes. The screen needs to compile again against the current versions and behave exactly as before: same placeholders, same cache-first loading, and the same analytics events with unchanged values.

TopicsListBinder has three kinds of calls that the updated libraries no longer accept. First, it builds the no-data and no-network placeholders with ZPlatformContentPatternData using the named argument patternKey. Second, it reads cached topics through deskCommunityTopicDAO().getTopics. Third, it reports the filter click through the inherited triggerAnEvent. Other binders in the module are moving the same way. TagsInputBinder now builds ZPlatformContentPatternData positionally as id, data, patternKey. CategoriesListBinder also sends events through deskCommonUtil.checkAndTriggerEvent with positional arguments. Named arguments probably no longer work with that constructor, so I will follow that form. I will pass an empty id and null data, which should give the same placeholder cells as before.

Each change is a straight rename or re-spelling, so behaviour should not change. The silentRefresh reset, the fromIdx = size + 1 arithmetic and the full-page check after the DAO read all stay as they are. Only the DAO method name changes to fetchTopics. I still need to confirm that fetchTopics takes categoryId, type and status in the same order and returns the same list. I also need to confirm that checkAndTriggerEvent keeps triggerAnEvent's parameter order, so the screen name, event, null source and action name still go to the right slots. A test should check that the empty and offline states still render the right pattern keys. It should also check that the filter click still sends COMMUNITY_TOPICS_LIST with CLICK.